The wallpaper helpers pass raw integers where the Android framework has named values. The API-level checks compare against a bare 24, and the wallpaper-target arguments to setBitmap are a bare 1 or 2. The reader needs comments to learn that these mean the home screen or the lock screen. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these spots say what they mean through the platform's own named values, with no change in behaviour. Ringtone saving has the same problem.

Today the wallpaper code gates on `Build.VERSION.SDK_INT >= 24` or `< 24`. For the target it calls `wallpaperManager.setBitmap(bitmap, null, true, 1)` or `..., 2)`. Comments explain that 1 is FLAG_SYSTEM, the home screen, and 2 is FLAG_LOCK. One path first calls the plain `setBitmap(scaledBitmap)` and then overwrites only the lock screen with the unscaled bitmap. Another path returns 11 below API 24 and otherwise sets only the lock screen. None of this is wrong. The problem is only that the meaning lives in comments, which can drift from the numbers they describe.

I want to replace 24 with `Build.VERSION_CODES.N`, and 1 and 2 with `WallpaperManager.FLAG_SYSTEM` and `WallpaperManager.FLAG_LOCK`. These constants compile to the same values, so behaviour stays identical. The comments that only translated the numbers become redundant, so I drop them. On the lock-screen override I keep a shorter note that the second call replaces the lock image set by the first. That ordering is the non-obvious part. I also leave the existing note that pre-24 uses the unscaled bitmap. I could define local constants for these values, but the platform already names them, and duplicates would just be more things to keep in sync. `FLAG_SYSTEM`, `FLAG_LOCK` and the four-argument `setBitmap` all exist from API 24, and every use sits behind the N check, so lint should not complain. The `Integer.valueOf(11)` return codes stay as they are. They are this project's own codes, not framework values, and renaming them is outside this change.

The same cleanup goes into the ringtone saver. There the checks for API 29 and 30 become `VERSION_CODES.Q` and `R`, and the ringtone types 1, 2 and 4 become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. A test doesn't add much for a purely symbolic change. If one is written, it should check that on API 24 and above the home path passes flag 1 and the lock path passes flag 2. Below 24 it should check that the legacy `setWallpaper` route or the 11 return is still taken.